The restaurant availability helpers (delivery available now, delivery possible on some day, collection available now, opened on a given day, on vacation, takeaway or delivery opening later) currently sit behind a `RestaurantUtils` holder, so every caller has to prefix each call with that name. We want to call these helpers directly by their own names, without the holder. This should be idiomatic Kotlin and make the availability checks easier to read. The family-level logic must keep compiling and return exactly the same answers about delivery, takeaway, opening days and vacations.

`FamilyUtils` builds its picture of a restaurant family from per-restaurant checks. While it walks `restaurants`, it sorts each bean into three lists. A bean goes into `possibleToDeliveryNow` when delivery is available at the given time. It goes into `possibleToDelivery` when `isCanDelivery` is set or delivery is possible on some day. It goes into `possibleToCollectionNow` when collection is available now. Later getters reuse the same checks. `isDeliveryAvailable` and `isTakeawayAvailable` scan `allRestaurants`. The tomorrow-opening logic and the next-open-day search call `isOpenedOn` with a day index. `isAllRestaurantOnVacation` asks about vacation per restaurant. The "opens later" getters and the minimum-time getters call `checkIsTakeAwayOpenLater` and `checkIsDeliveryOpenLater`. Every one of these calls is written as `RestaurantUtils.something(...)`.

The helpers are moving out from behind the `RestaurantUtils` name. Most likely they become top-level Kotlin functions with unchanged names and signatures, though that file still needs a look to confirm. Once the holder is gone, each qualified call in this class stops resolving. Here they have to become plain calls such as `isOpenedOn(rest, indexTomorrowDay())` and `checkIsDeliveryOpenLater(restaurantBean, contextF, currentTime)`. The arguments stay the same, including `contextF` and `currentTimeMillsNow` where the old calls passed them.

I could keep a thin `RestaurantUtils` object that forwards to the new functions, or import the holder's members one by one. Both keep the old qualifier alive, and that defeats the point of the change. Calling the functions by bare name is what top-level functions are for. If the functions live in another package, an import of each name is all that is needed here.

The real risk with unqualified calls is name resolution inside the class. Kotlin resolves a bare call against members of `FamilyUtils` before top-level functions. I need to confirm that `FamilyUtils` has no member called `isOpenedOn`, `isRestaurantOnVacation`, `isDeliveryAvailableNow`, `isCollectionAvailableNow`, `isDeliveryPossibleInSomeDay`, or either `checkIs...OpenLater` with a compatible signature. A match would silently capture the call. The nearby names are `isDeliveryAvailable`, `isTakeawayAvailable` and `isAllRestaurantOnVacation`. They are properties with different names, so they should not clash, but the whole class is worth a scan. There is also a behaviour detail I am not touching. The collection-later minimum starts from `possibleToCollectionNow[0].todayOpenHoursFromInMills()` whether or not that bean itself opens later, and the delivery minimum does the same with `deliveryTimeFromInt`.

Outside this class, every other caller of `RestaurantUtils` has to be updated the same way. Any Java caller can no longer write `RestaurantUtils.x(...)`. It would need the generated file class, or an `@file:JvmName` on the new file, and I should check whether such callers exist. The old holder should be deleted, not left as dead code.

A test should pin down that behaviour is unchanged. Given a fixed time and a set of restaurant beans, the three lists should contain the same members as before. `isDeliveryAvailable`, `isTakeawayAvailable` and `isAllRestaurantOnVacation` should give the same answers. The next-open-day search should return the same day index. The minimum opening-time getters should return the same values for restaurants that open later. The compile itself covers most of the refactor, so an equivalence test across these getters is the useful guard against a shadowed call.